The tab tests do not yet cover the footer's stop/reload control or its home control. While a page is loading, that control should stop the load; once the page has loaded, it should reload. The home control should bring up the home page. A regression test should guard this behaviour.

The footer shows one control whose drawable switches with load progress: footer_stop_activated while a page is loading and footer_reload_activated after it finishes. Next to it is footer_home_activated. Nothing in TabsTest checks that tapping these does the right thing. I want one test that follows a single page through its lifecycle. I set up an activity with withTabs("http://a.example/") and start loading by calling the shadow WebViewClient's onPageStarted. Then I find the stop drawable with Host.withDrawable and click it. A stop must not reload, so getReloadInvocations stays at 0.

Next, Host.pageLoaded finishes the page. The same control should now show the reload drawable, and clicking it should bring the reload count to exactly 1. I prefer counting reloads over trying to observe a stop on the Robolectric shadow, which I'm not sure records stops. Last, I click home and expect getLastLoadDataWithBaseURL to report eldario://home as its base URL. That is probably how the home page is rendered, but I still need to confirm it.